The portfolio performance section now takes its selected period as a different range type, but the chat action callback that renders that section still carries and casts the old portfolio period type. The callback no longer matches the section it forwards to, so the portfolio screen's performance area cannot be built. The callback should pass the period through in the form the section now expects.

ChatActionLambda is a multi-kind callback. Its kind-3 constructor stores a PortfolioTrendSummary in source and the period in callback. In d, the default branch handles kind 3: it casts those slots back and calls PortfolioComposables.PerformanceSection with the handler, label, secondary value, enabled flag, text, composer and j0.q_2.Z(1). Both the constructor parameter and that cast name PortfolioPeriod. PerformanceSection is moving to PeriodRange, so this call no longer lines up with it. A cast to the old type would also fail at runtime once callers hand in a PeriodRange.

The fields are typed Object and shared across all kinds, and the class comment says d must cast each slot exactly as the matching constructor filled it. So I keep the slot layout and change only three things: the kind-3 constructor's period parameter type and the matching cast in the default branch, plus the import. The other kinds keep the same constructors and casts, so they need no change. The sites that build this kind-3 lambda probably pass a PortfolioPeriod today, and each of them still needs a look so it hands in a PeriodRange. A test should build the kind-3 lambda with a PeriodRange and check that invoking d reaches PerformanceSection with that same range and returns e5.y_2.a without a cast error.